The listener classes in this package are still written against the old test-distribution client types. The partition execution type, the executor type, the progress and status events and the historical-time record have been renamed or moved elsewhere. As a result, the listeners, including the test-duration reporter, no longer line up with the listener interface. They need to follow the current API so the module compiles again and keeps reporting test durations and failures as it does now.

TestDurationReporter extends DelegatingListener and overrides onTestStarted and onTestFinished. Both methods take a PartitionExecution from the old client executors package. In onTestFinished, a test counts as failed by comparing the status to TestResult.EstimatedPartitionValue.FAILED. The name of that enum is unclear, and it is probably no longer the type that the status getter returns. The parent signatures in DelegatingListener are moving to TestPartitionDescriptor, so these overrides have to move with them, or @Override will fail to compile. The status constant moves to TestResult.TestStatus.FAILED.

I am only swapping types and keeping the logic. The start still replaces an earlier execution. The finish still removes by test id, so a second finish is ignored, and only the discovered test's own finish records a duration. I am not adding adapters or keeping the old types alongside the new ones, because the interface itself is changing. DelegatingListener and SynchronizedListener get the same treatment, and other implementers probably need a look too. A test should check three things: a FAILED status marks the execution as failed, any other status does not, and a duplicate finish is ignored.